The code uses a scattered set of `ApiUtils` helpers: the same name lives in many unrelated packages, each with a different job (coroutine launching, delays, click debouncing, emptiness checks). That makes the call sites hard to read and the helpers hard to maintain. In the deep-link newsletter opt-in path, the coroutine should come from the standard Android lifecycle scope and not from a custom helper, so the work follows the activity's lifecycle.

In `DeepLinkActivity`, when the user opts into or out of the newsletter, the code sets `userData.wantsNewsletter` and then calls `ApiUtils.launch(this@DeepLinkActivity) { updateUserData(userData) }` from the `api` package. After that it tracks the opt-in. What that helper does with the activity as its scope is opaque, and the project carries several other `ApiUtils` objects too. Because the activity is a lifecycle owner, `lifecycleScope.launch` says the intent directly, and the coroutine is cancelled once the activity is destroyed. That is the behaviour I want for a UI-triggered save.

So I'm dropping the `api.ApiUtils` import and adding `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The analytics call stays where it is. Other call sites move the same way: polling code uses `kotlinx.coroutines.delay`, `MainPresenter` uses `scope.launch`, and payment buttons use `ViewClicksKt.setDebouncedClickListener`. The remaining imports point at one `network.ApiUtils`. One edge case needs a look: if the activity finishes right after the deep link is handled, the update may now be cancelled before it completes. A test should check that opting in still persists `wantsNewsletter` and fires the opt-in analytics event.